Across several screens, the field that holds the background loading task is named `pick`, which says nothing about what it does and reads like a leftover from a picker. In the paper preview screen it holds the page-fetching task. Give these fields names that state which task they hold, so the cancel and status calls read clearly, without changing behaviour.

In the paper preview activity, `pick` holds a `GetPages` instance. It is created in `onCreate`, started with the JSON request carrying the "paper" extra, and cancelled from inside the page-parsing loop when `isCancelled()` is true. The same vague `pick` name is used for `GetCategories` in the categories fragment and for `GetPapers` in the book details, magazine and new-paper-grid screens. So every `pick.cancel(true)` or `pick.getStatus()` makes a reader look up the declaration to know which fetch is meant.

I'll rename per screen after the task type: `pagesTask` here, `categoriesTask` and `papersTask` elsewhere. One shared generic name would again hide which task is meant. This is a pure rename. Every reference in each file has to move together, including the self-cancel inside the task body and the comment in the new-paper-grid fragment that names the field. Nothing should act differently. A test can still pin down that the preview starts the page fetch once and that a cancelled fetch stops adding pages.